The launcher test in LevelTest should show that a shot fired from a nearly level pull-back flies forward and hits the blocks soon after launch. Today it drags back and down and waits long enough that the blocks could move for some other reason.

The test rests the view on the launcher at (-8, 1) and drags from (400, 320) to (340, 340), which pulls back and down. After 6 idle steps it checks that the launcher fired once and used one round. It then finds the Trigger child and checks that the shot is past x = -8. After 60 more idle steps it checks that slot 1 moved by more than 1. Sixty steps is a loose window. Blocks could settle or tip in that time, so the test may pass without a real hit. With ammo now given a body sized from the hero's radius and its sprite's size factor, and with harm probably counting only on the step a contact begins, a straight shot should reach the blocks quickly.

I am changing the drag end to (340, 322), a pull straight back with only a small drop, so the shot takes a flat path toward the blocks. I am also cutting the wait to 20 steps, so the assertion ties the blocks' movement to the impact and not to later settling. The fire-count, ammo and forward-flight checks stay as they are. What the test must pin down is that the blocks move by more than 1 within that short window after a level shot.